The comment-reply item binding, like several other binding classes in the app, refers to data binding types under unclear names: a nested ViewDataBinding type b_2, a component type c_2, and a static call a.c_2.a for setting text. These do not match the data binding library's public API, so the binding classes probably do not build or link against the library. They should use the library's proper included-layouts type, component type and TextView text adapter, with binding behaviour left exactly as it is today.

Today ItemCommentReplyBindingImpl declares sIncludes as ViewDataBinding.b_2. Both constructors take an android.databinding.c_2 as the binding component. When the dirty flags match 0x7, it sets replyView's text through android.databinding.a.c_2.a. I can't tell what those names are meant to be. The way they are used points to the library's IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText: the first goes to mapBindings, the second goes to the superclass constructor, and the third takes a TextView and a value. So I'll switch to those proper names.

I could instead add small classes under the odd names that forward to the real ones. That would keep every binding file untouched but leave a confusing layer behind, and any code that expects DataBindingComponent would still not match. Renaming at each use site is cleaner. The same three references appear in ItemFindCommentViewBindingImpl, ItemHomeFundingViewBindingImpl, FragmentAboutBindingImpl, FragmentFeedbackBindingImpl and FragmentSetNameBindingImpl, so they all need the same edit. I'll search the project for any other b_2, c_2 or a.c_2 references before I call it done.

The rest of this class stays as it is: the mapBindings count of 2, the single observable slot passed to super, the 0x7 and 0x6 dirty-flag masks, and the value computed from Html.fromHtml. Only type names and the adapter call change. A test should confirm that the module compiles. It should also check that binding a ProjectCommentReplyListItemViewModel puts the formatted reply text on the TextView and that changing the reply field updates it. A null model or a null reply probably sets the text to null rather than crashing, which is worth checking too.